When the main activity is destroyed, the player is released and progress updates stop, but the ad timer keeps ticking in the background. The timer should stop when the activity is destroyed, so that a dead activity does no more work and holds on to no resources.

In MainActivity's destroy path I currently remove the progressUpdater callbacks from the handler and release mediaPlayer. The `timer` that drives the ad ticks is never cancelled, so its task probably keeps running on the timer's own thread after destroy. It may also keep the activity reachable. The fix is to call `timer.cancel()` right after `mediaPlayer.release()`, next to the cleanup that is already there. I want to check that nothing later in that path touches the timer, because a cancelled timer cannot be rescheduled.

The existing lifecycle test already checks the handler callbacks and that the player is in the END state, so I'll extend it and rename it to mention the timer. A java.util.Timer runs on a real thread and not on the Robolectric looper, so idling the looper alone proves nothing. In the test I record `adTimerTicks` after destroy, sleep real time for longer than a tick period, idle the looper briefly, and assert the count has not changed. For that the test method has to declare `throws Exception`.